The Today tab's block list is written by background loads while the adapter is showing that same list. Pull-to-refresh also empties the list from a background thread before any data arrives. As a result, the list can change under the UI mid-frame, which risks inconsistent rows or crashes. A failed refresh also leaves the screen empty. Two loads started at nearly the same moment can both get past the "already loading" guard. I want the displayed list to change only on the main thread and only when a load succeeds. I also want at most one load running at a time.

Right now both the load-more path and `GetDataTask` pass the fragment's `blocks` list straight into `NewParkService.jr` on a thread-pool worker. The worker then iterates that list to call `checkTellStoryDownState`. Meanwhile the `WHAT_LOAD_SUCCEED` handling hands the very same instance to `adapter.setData`, so the adapter and the worker share one mutable `ArrayList`. Pull-to-refresh is worse: `doInBackground` calls `blocks.clear()` off the main thread before the request even starts. If the request then fails, the list stays empty.

The `loading` guard has its own problem. It is a plain boolean read and written from the caller (probably the main thread for load-more), from the `AsyncTask` thread for refresh, and from the worker that resets it. The check and the set are separate steps, so two entries can both see `false`. Without `volatile`, the worker's reset may also not be seen by the other threads promptly.

My fix is to stop sharing the list while work is in progress. Load-more copies `blocks` into a new list on the calling thread and lets the worker compute the next index from that copy, fill it and check it. Refresh fills a brand-new empty list. The worker only swaps the result into `blocks` on success: code 5 for load-more and code 1 for refresh. The swap happens by posting a runnable to `uiHandler` just before sending the result message. Because both go through the same handler queue in order, the assignment lands before the success message is handled. So `fragment.blocks` already points to the new list when the adapter gets it. One alternative is wrapping every access in `synchronized` or using a synchronized list, but the adapter reads the list during layout and I don't want locking there. Copying and swapping keeps the main thread as the only writer of the field.

For the guard, I make `loading` volatile and put the check-and-set for both entry points inside `synchronized` on the fragment instance. That way load-more and refresh exclude each other. The reset stays a plain volatile write on the worker after the message is sent, which is enough since only the lock holder sets it to true.

There are some edge cases to check. If `blocks` is empty, the copy is empty and the next index stays 0, as before. On failure neither path touches `blocks`, so a failed refresh now leaves the old content visible instead of an empty screen. That is a behavior change I want, but the failure handlers and any empty-state view still need a look to confirm they don't assume a cleared list. The copy is shallow, so the `TodayBlock` objects themselves are still shared. `checkTellStoryDownState` on the worker still mutates items the adapter may be showing, and whether that matters needs a separate look. I also need to confirm that `WHAT_LOAD_SUCCEED` matches codes 1 and 5, and that `jr` appends to the list it is given. I'll update the comments about the adapter receiving the worker's list and about refresh emptying the list.

A test should pin down several things. A refresh that fails must leave the previous blocks in place. A successful refresh must replace `blocks` with only the first page. A successful load-more must result in the old blocks followed by the next page, requested at the last `getCurIndex() + 1`. Starting load-more and refresh at the same time must issue a single request. Ideally it should also check that `blocks` never changes identity or contents off the main thread while a load is in flight.